The mode-switch callback, which saves the chosen mode and opens the people screen outside personal mode, sits inside a combined handler that also imports Uris. That handler does not build as a whole, so the mode switch cannot be used. It should work on its own.

Today, case 0 of the handler's invoke casts the argument to a ViewportSource. It stores it through the ViewportStore held in app.modeState. When the mode is not PERSONAL, it calls navigator.n("people", new RouteAction(navigator, 0)), which pops to the start destination with state saved, single top. Every other caseIndex treats the argument as a Uri to import. Because the mode logic is tied to this class, it shares the class's build problem. I am moving it into its own Function1 that holds only the app and the navigator. It works with the app's ExperienceModeSetting and AccountType, which is the same move I am making for the people-tab content.

The behaviour has to stay exact. The mode is stored first, and it is stored even for PERSONAL, where no navigation happens. Once case 0 is gone, a handler built with caseIndex 0 would cast its argument to Uri. So every call site that builds caseIndex 0 still needs a look, and each should construct the new class instead. A test should check that PERSONAL sets the mode without navigating. It should also check that every other mode sets the mode and then navigates to "people" with RouteAction case 0.